The outgoing request buffer in GetSsn, and in the other BLE OTA command classes, is named `byteBuffer1`. The name says nothing about what it holds and hints that other numbered buffers exist. These commands should use a name that says the buffer is the outgoing frame. Wire bytes and behaviour must stay the same.

In GetSsn.doExecute, a 3-byte ByteBuffer called `byteBuffer1` is filled with the start byte 1 and command 2 in little-endian form. It is then rewound to position 0 and copied into `getSsn` before being written. A second buffer, `byteBuffer`, is created inside the frame filter to parse the reply. That makes the pair confusing: the numbered name reads like a sibling of the reply buffer when it is really the request. I'm renaming it to `request` across the allocate, put, position and get calls. I'm leaving the reply-side `byteBuffer` as it is.

The same pattern recurs in CloseApForJl, SetWifiMode, ResetFactory, UnbindDevice, BindDevice and BindConfirm, so those get the same rename. OtaUpdate reuses its variable later to wrap the reply frame and read the offset at position 7, so `request` would be wrong there. It gets the neutral `buffer` instead, applied at every use. Nothing functional changes, so the existing tests on the emitted byte arrays should pass unchanged. Compiling is the real check that no reference to the old name is left behind.